The sold-listing adapter that reads and writes GraphSoldPropertyListing no longer compiles against the rest of its package. Its declared supertype name does not resolve. Its housingForm and municipality fields point at names that are no longer plain adapter objects. One of them now collides with a generic municipality adapter introduced for the upcoming-showings query. Sold listings must again round-trip through JSON, with housingForm and municipality read and written exactly as before, nullable and nested. Until then the module cannot build and these listings cannot be parsed.

BrokerListingAdapter is declared as ApolloAdapter<GraphSoldPropertyListing>, but nothing in its imports binds that name. A sibling adapter, ThreeDAttachmentAdapter2, is moving from ApolloAdapter to Apollo's Adapter directly. I could rename the supertype here the same way. I would rather import Adapter under the alias ApolloAdapter, so the declaration and every other use of the name keep working without touching them. The behaviour is identical, since the alias points at the same interface.

The housingForm field goes through TypenameAdapter13.obj(true).nullable() in both fromJson and toJson. TypenameAdapter13 probably no longer is the adapter itself and exposes it through an instance member. I still need to confirm that is what it provides. Reaching through .instance keeps the obj(true) buffering and the nullable wrapper unchanged. That buffering matters because the nested object is read as a whole before its adapter sees it. Both directions have to change together, or reading and writing would disagree.

The municipality field is the sharper conflict. The package now has a generic class MunicipalityAdapter<T>. It takes create, typenameOf and fullNameOf functions and reads only __typename and fullName. Calling MunicipalityAdapter.obj() on that class name no longer means an adapter object for the sold listing's municipality type. I don't want to construct the generic class inline at both call sites with three lambdas, because that duplicates wiring. I also don't want to rename the shared class, because the upcoming-showings files already use it. Instead, the sold listing gets its own adapter under a distinct name, referenced the same way with obj().nullable() in fromJson and toJson. That adapter has to exist alongside this file, probably built on the generic one with the sold listing's municipality type. I need to check that its fields match what the sold listing selects.

A test should round-trip a sold listing in which housingForm and municipality are present, and another in which both are JSON null. It should check that __typename and fullName survive for municipality and that the housingForm object comes back intact. It should also fail with a missing-field error when a present municipality lacks fullName, so that a wrong adapter wired in here would be caught. Labels stay non-nullable, so a null labels value should still be rejected.